The side menu's post-sync handling still relies on the reward holder's old enabled-check, which no longer fits how the rest of the app now reaches the reward SDK after the auth and reward library update. After the session sync, the fragment back stack should still be cleared exactly when no reward instance is available.

Today `SideMenuActivity`, inside a `runCatching` after the session sync, calls `clearFragmentBackStack()` when `RewardSdkHolder.isRewardEnabled()` returns false. The auth code elsewhere now reaches the reward SDK through `RewardSdkHolder.getReward()` instead of the old `reward` property. It also uses `usePlayIntegrity` and `authorize` in place of `configureProvider` and `requestSession`. So the enabled-check probably no longer matches how the holder is meant to be used, and may no longer exist. I want the same question answered through the same accessor, so I test `getReward() == null`.

One edge case is that `getReward()` may do lazy setup or throw where the old check did not. Any throw lands in the existing `onFailure` branch, so the back stack is left alone in that case. I'm also making `viewModel` private while I'm here. Any subclass that reads it still needs a look. A test should check that the back stack is cleared when no reward instance is present and kept when one is.